The shared view helpers expose each behaviour under exactly one name, called only as ViewUtils.x(view). The screens, however, refer to the same behaviours by several names, and some want to call them directly on the view. The helpers should accept these calls, each alias reaching the existing behaviour rather than a copy of it, so screens like the email-change screen compile and behave as before.

Today the email-change fragment styles buttonSave by calling ViewUtils.applyTouchFeedback and ViewUtils.applyStyle. When loading starts, it closes the keyboard with ViewUtils.hideSoftKeyboard(inputEmailNew). It reads the account through accountViewModel.user. I am moving these calls to the receiver style: buttonSave.applyStyle(), inputEmailNew.hideSoftKeyboard(), and buttonSave.hide() where the touch-feedback call was. Other screens do the same kind of switch under still other names, such as styleView, styleButton, applyButtonStyle and roundedOutline. So the helper object has to carry extension forms and aliases. Each alias should point at one shared implementation and say which one, so the styling cannot drift between names. I need to confirm that hide really maps to the touch-feedback behaviour and does not hide the button, because that name reads that way. The observer also moves from the user property to getUser(), so AccountViewModel has to expose that accessor. That still needs a look.

A test should check that buttonSave ends up with the same styling and press feedback as before and stays visible and clickable. It should also check that starting a request still closes the keyboard before the progress bar shows, and that the current-email label updates from getUser().